The grade-picker click listeners call adapter methods named setSelectedView and setSearchWord. Those names no longer fit the renamed adapter and activity fields used across the search result screen. The listeners should use the current method names so the screen still compiles and behaves the same.

GradeItemClickListener records the chosen grade on activity.gradeAdapter through setSelectedPosition and setSelectedView, then calls notifyDataSetChanged and dismisses the popup. When the grade actually changes, it passes activity.searchWord to the pager adapter through setSearchWord. The search result activity's fields and adapter API are being renamed, probably as part of a wider cleanup. The view-selection call becomes selectView and the pager's setter becomes setPageTitle, so both call sites here have to follow.

I am only renaming the calls. The order stays the same: position, view, notify, dismiss. The comment about the adapter updating before the popup closes still holds. SearchItemClickListener makes the same gradeAdapter call, so it moves to selectView as well. I still need to check that the pager adapter's setPageTitle really does what setSearchWord did, meaning it receives the search word and not just a display title. No logic changes, so the check that matters is a build, plus tapping a grade and confirming the popup closes with the new selection and the pager refreshes.